When a lookup-item import is cancelled partway through, or fails with an exception while parsing or inserting, the database connection it took for the current item type is never handed back and auto-commit stays switched off. Only a fully successful pass restores the connection. Later database work on that thread can then run on a connection left in non-auto-commit mode, or find it still held. Whatever way a pass ends (finished, cancelled or failed), the connection should be returned in its normal auto-commit state, so that a cancelled or broken import does not affect later database use.

For each parser config, `doInBackground` gets the DAO for the config's class and calls `startThreadConnection`. It then sets auto-commit to false and walks the XML. It evaluates the XPath for the first match, steps through following siblings with `NEXT_SIBLING`, and builds `LookUpItem` records from bookmarks. Finally it inserts them with `createIfNotExists` inside `callBatchTasks`. Restoring auto-commit and calling `endThreadConnection` only happen as the last two statements of that sequence, on the success path.

Two exits skip them. The first is the cancel check after parsing. It logs "Cancelled!" and uses `break` to leave the loop, which jumps over the cleanup. The second is any exception from `selectXPath`, `evalXPath`, navigation, `loadFromXML`, or the batch insert. Each of these goes straight to the enclosing `catch (Exception e)`, which only prints the stack trace. Both leave the thread connection held with auto-commit off, and whatever uses the DAO next inherits that state.

The fix I want is to wrap everything after the connection is set up in a try with a finally that restores auto-commit and ends the thread connection. A finally runs on normal completion, on the `break`, and on a thrown exception, so one place covers all three exits. I could copy the two cleanup calls into the cancel branch and into the catch. But the catch sits outside the per-type scope, and copies drift apart. The finally is simpler, and it keeps the outer catch unchanged. The body moves in one level and its logic does not change. The sibling walk, the bookmark handling, the cancel-drops-this-type behaviour and the batch insert all stay as they are.

Some edge cases are worth thinking through. The try starts after `startThreadConnection` and `setAutoCommit(connection, false)`. If the auto-commit call itself throws, the finally will not run and the connection stays held. That gap exists today and I am not widening it. If `setAutoCommit(connection, true)` throws inside the finally, it can replace the original exception. It also stops `endThreadConnection` from running. That is a narrow case, and the outer catch still logs whatever comes out. The insert goes through `mDatabase.getDaoForClass(lookUpItemParserConfig.clazz)`, not `currentDao`. That is probably the same DAO because the class is the same, but it deserves a look. A cancel still throws away only the current type's records. Types inserted earlier stay in place.

Nothing else in the file should need to change, and no signatures move. Callers that rely on the task's result or on cancellation behave as before. The difference is that the database is left clean afterwards.

A test should cancel the task while it is parsing. It should then check that the connection was released with auto-commit back on, for example by running a normal DAO write and read on the same database and seeing the write committed. A second case should make `loadFromXML` or the insert throw for one type and check the same thing. A third should confirm that a normal full import still inserts every sibling record, and that importing the same file twice adds no duplicates.